When someone edits an item selector's items or a shop's stock in its editor screen, the host's tile changes, but nearby clients keep seeing the old items. Clients near the block should receive the new contents as soon as an edit happens.

Right now ContainerAddItem's click handler, when it sits over a selector tile, rebuilds tile.items from the 13 editor slots. That list changes only on the host. TileItemS saves and loads items and currentItem in its tag, but nothing sends that tag to clients. So other players, and the editing player's client copy, see stale data. I'm giving the tile a description packet (an S35PacketUpdateTileEntity built from the saved tag) and an onDataPacket that reads it back. Then I call func_147471_g on the tile's coordinates after each rebuild, which marks the block for update and makes the host resend that packet. I prefer this to a custom packet because the tile already writes the right NBT, and the same mechanism covers clients that load the block later.

The mark goes inside the branch where a tile exists, so a blank editor with no tile does nothing. TileShop and ContainerCreateShop need the same treatment. The shop container now holds the TileShop instead of a bare inventory, so its GUI opener probably needs a look. A test should edit the slots on the host and confirm that a second client's TileItemS.items matches afterwards, null entries included.